The customer address returned by the save-address mutation and the addresses returned by the get-all-addresses query are modelled in two different, incompatible ways. The list query's address even answers field lookups with the wrong values: city comes back as the label, the phone as the address code, and so on. Both results should expose one common customer-address shape whose property names match the fields the server sends, `__typename` and `dravirelCode` included, with a plain location type. Screens that show a saved address and screens that list addresses could then treat them the same way and get correct data.

Right now `SaveCustomerAddressAdapter` builds `SaveAddressMutation.Data.SaveCustomerAddress.Address` from named arguments `typename` and `addressCode`, and it parses coordinates into a nested `Location2`. The doc comment on `LocationAdapter` explains that name by saying the shape is shared with the rider coordinates. When serializing, it reads `value.typename` and `value.addressCode`, but it still writes them under the JSON keys "__typename" and "dravirelCode". The only link between property and wire name is this adapter, and it is easy to get wrong.

The mutation model is moving off `Place2` onto the shared `CustomerAddress` interface. Its nested `Country` and `Location` implement `CustomerAddress.Country` and `CustomerAddress.Location`. The list query's `Address` is moving the same way. That query currently implements `Place` through accessor overrides that are plainly crossed: `street()` returns `additionalInformation`, `city()` returns `label`, `postalCode()` returns `city`, `phone()` returns `addressCode`. It gets direct `override val` properties instead. With the interface in charge, property names must be identical on both sides, and the list adapter already passes `__typename` and `dravirelCode`. So the save adapter has to pass `__typename`, `dravirelCode` and a nested `Location`, and drop `typename`, `addressCode` and `Location2`. The rider-coordinates note no longer applies, and the comment shrinks to saying both coordinates are required.

I could keep the old Kotlin names and translate at the interface boundary with accessor overrides. That is exactly the pattern that produced the scrambled mapping in the list query. Naming the properties after the wire keys removes the translation layer entirely. Inside `fromJson` I can keep the local variables `typename` and `addressCode`, since they never escape. Only the constructor argument names and the `toJson` reads need to change.

The behaviour I must not disturb: `RESPONSE_NAMES` and the key strings passed to `writer.name` stay as they are, so the JSON contract is unchanged. `typename`, `street` and `location` stay forced with `!!`, so a missing key still throws NullPointerException while the other eight fields pass through as nullable. Latitude and longitude keep their `!!` as well. Beyond this file, anything that still reads `.typename`, `.addressCode` or `Location2` from the mutation result, or uses `Place2` or `Place`, will stop compiling. Those call sites need a look. Whatever depended on the crossed `Place` accessors may also have been compensating for them, and that needs checking too.

A test should round-trip a full address JSON through `SaveCustomerAddressAdapter`. It should assert that "dravirelCode" lands in `dravirelCode` and "__typename" in `__typename`, that location parses into `Address.Location`, and that the serialized output reproduces the original keys. A second case should drop "location", or drop "latitude" inside it, and expect the NullPointerException. The same payload fed through `MarketUserAddressesAdapter.AddressList` should yield equal values through the shared interface, which pins down that both models now agree.